The cast detail screen's lifecycle methods carry unclear names (x, y, z, E, G) and read arguments and the host activity through equally unclear members (h_4, i()). They should be the standard Fragment callbacks, so that arguments are read on creation, the view inflates, and the bottom player view unregisters on pause and refreshes on resume.

Right now CastDetailFragment overrides x, y, z, E and G. From their bodies these are creation (casting i() to MainActivity and reading "id" and "data_type" from h_4), view inflation of fragment_cast_detail, destruction, pause (calling pageBottomView.unregisterActions()) and resume (calling pageBottomView.refreshPlayback()). With these names, whether the framework ever calls them depends on what p is. The sibling fragments such as ProgramDetailFragment, CategoryFragment and HomeSliderFragment are being moved to the standard API in the same way, so I do the same here for consistency. I rename the methods to onCreate, onCreateView, onDestroy, onPause and onResume, use getActivity() for the activity, and use getArguments() for the bundle.

I keep each body as it is, including the null check on the arguments and the null guards on pageBottomView. The class still declares extends p, so I need to confirm that p resolves to androidx Fragment; otherwise the @Override annotations will fail to compile. A test should check that id and dataType come from the arguments, and that pausing and then resuming a fragment with a bottom view unregisters its actions and then refreshes playback.